The linkage pages (scene edit, device choosers, scene chooser, action config) each write the request code 4094, and the type and action values 1 and 2, as bare numbers. Every page has to agree on these values. Scattering the literals makes that agreement easy to break and hard to read, so they should live in one shared place.

Right now `CmtySceneEditFragment.onActivityResult` checks for a result from the config page by comparing `requestCode` against the literal 4094. The sibling fragments that start these pages, and those that forward results up the chain, use the same literal. One comment even has to say "both child pages are started with 4094" to explain it. If one page changes its value and another does not, results are silently dropped. I want a single named value on `CommLnkgData`, since that helper already builds the shared linkage bundle. Every start and every check will then refer to it.

Here that means importing `CommLnkgData` and comparing against `REQUEST_CODE_COMM_LNKG`. The value stays 4094, so behaviour does not change. The other fragments switch their `mLnkgType`/`mLnkgAction` comparisons and the action config page's `buildLnkgBundle` arguments to the named type and action values in the same pass. I should grep for any remaining 4094 or bare 1/2 comparisons. A test can pin that an OK result under the constant still reaches the cache-refresh branch.